The EPC decoding method in the scan settings activity is hard to read because its names are misleading. Its parameter is called `tid`, though the doc comment says it takes an EPC hex string. It keeps a redundant copy named `tidnew` that is really the binary form. The SGTIN-96 filter value is stored under a header-sounding name. Anyone maintaining the RFID decoding can easily confuse EPC with TID or read the wrong bits. I want the names to say what each value is, with no change in behaviour.

`DecodificarEPC` takes a hex string and converts it with `hex_to_binary`. It picks SGTIN-96 or GID through `headerDecision`, then slices bit ranges, fixed ones or ones computed by `lenghtCalculate`, to get the company, item and serial. It stores the upper-cased input as the model's EPC, which matches the doc comment: the input is an EPC, not a tag TID. The parameter is still named `tid`, though. The local `tidnew` is first set to the hex input and then immediately overwritten with the binary string, so that first assignment does nothing. In the SGTIN-96 branch, bits 8 to 11 are parsed into `headerSGTIN96`. The layout comment right above it says bits 8–10 are the filter, not the header.

The fix is only a matter of names. I rename the parameter to `epc` and declare the binary string once as `binaryEpc`, assigned directly from `hex_to_binary`. I call the parsed 3-bit value `filter`. I could go further and remove the unused filter variable or the `System.out.println` calls. I could also restructure `lenghtCalculate` and fix its spelling. Each of those changes behaviour or widens the scope, so I leave them alone. Keeping `filter` with an accurate name also documents the bit layout.

Behaviour has to stay exactly the same. Every substring bound (8–11, `lenghts[0..3]`, 58–96, 8–36, 36–60, 60–96) stays as it is. `setEpc` still receives the upper-cased input. When the header is neither SGTIN-96 nor GID, the method still returns a model with only the EPC set. Inputs shorter than 24 hex digits still throw from the substring calls, as the doc comment warns. The rename is local to the method, so callers are unaffected. Java positional parameters don't bind by name, which rules out any effect there.

A test should decode a known SGTIN-96 EPC and a known GID EPC and check `getidMarca`, `getId` and the upper-cased EPC. That locks the outputs so the rename provably doesn't move any bit range. A third case with an unrecognised header should confirm that only the EPC is populated.